The popup classes, including the "more" menu for picture items, look up their view IDs and layouts through a class named AppResources instead of the project's standard generated resource class. That is inconsistent with how Android code normally refers to resources, and it ties these popups to a separate indirection that we want to stop using. The popups should refer to their view IDs and layouts the ordinary way, by the package's R class. They must keep inflating the same layouts and binding the same views. Click handling and analytics behaviour must stay as they are.

Right now OpMorePicPopup imports cn.zenravio.zipfile.compress.AppResources and uses AppResources.id.* for every view it binds: the copy, move, rename, suffix-rename, detail, export, save-to-gallery and delete menus, the export label and the VIP icon. It also inflates its content view from AppResources.layout.popup_pic_op_more inside Ooooo00(). The sibling popups use the same pattern. These are OpMorePopup, ShareWaySelecPopup, TargetCategoryPopup and NavSortPopup. The goal is to address resources through the standard cn.zenravio.zipfile.compress.R class throughout.

The fix is a straight substitution. I swap the import for cn.zenravio.zipfile.compress.R, and the layout and every ID constant keep the same member name, just qualified by R. I will not add a per-file alias or keep AppResources around as a forwarding shim. That would leave two ways to name the same resource, which is what this cleanup is meant to end. The resource names stay exactly as they are, including the odd spellings in sibling files such as tv_nav_cansel, ll_container_aduio and popup_target_categoty. Renaming them would require touching the XML and is out of scope here.

The main risk is a name that exists on AppResources but has no matching entry in R, or that resolves to a different resource there. I still need to check that R.id carries every ID used here, for example ll_menu_rename1, ll_menu_save_gallery and iv_vip1, and that R.layout.popup_pic_op_more exists. Because the import changes in each file, any leftover AppResources reference will fail at compile time rather than misbehave silently. That is reassuring. Other classes that still use AppResources probably need the same treatment, and whether AppResources can then go away still needs a look.

No logic changes. The click handlers and their analytics-then-listener-then-OooO0oO ordering stay as they are. A useful check is a UI-level test that creates OpMorePicPopup and confirms every bound view is non-null and has the expected type. It should also confirm that Ooooo00() inflates a view containing those IDs. Together these pin down that the R constants resolve to the same views as before.